When 张三 logs out and 李四 logs in on the same device, the mail test only checks the old 邮箱 tab and that no mail account is current. That proves 张三's mailbox doesn't leak, but not that 李四 gets his own. The wanted outcome is that 李四's 新邮箱 tab picks up his own binding from the OA mail service. That binding's password is no longer accepted, so the tab should ask him to bind again.

Right now the test takes the "邮箱" tab as a FragmentMail and waits for its loginBtn to be shown. It then asserts that MailUtils.getCurrentLoginAccount() is null and that MailManager has no session for zhangsan@oa.example. A null current account is the wrong thing to pin for 李四, because he has a binding of his own. The other mail test describes it as a bound account whose password the mail service no longer takes. So the current account should end up being his, sunqi@uworker.example, and the page should then fall back to its login form.

I'll switch the test to the "新邮箱" tab as a FragmentMailNew. First I'll wait until the current login account is sunqi@uworker.example, and only then wait for loginBtn to be shown. The order matters. The login form could probably also appear before anything has loaded, so checking it alone would not tell "his binding, needs rebinding" apart from "nothing loaded". I'll drop the assertNull on the current account, since it would now contradict the expectation. I'll keep the check that 张三's session is gone. The getView() null guard goes too, on the probable assumption that the page exists once the binding has loaded; that still deserves a look if the wait turns out flaky.